The density conversion helper that tag pills use, the dp-to-pixel conversion in the shared measurement utilities, is being moved into the app's own utility package. Callers still point at the old location. The tag cell view has to use the new home, so that the old measurement class can stop serving this purpose and the build does not depend on it. Padding, border width and pill rounding must look exactly as they do today.

TagCellView is an EditTextWithBackListener that draws itself as a pill. After reading its attributes, it sets padding of 12dp left, 5dp top, 14dp end and 6dp bottom, converting each value with MeasUtils.dpToPx(float, Context). It then builds a GradientDrawable in createPillDrawable with a 1dp stroke and a 999dp corner radius, which gives fully rounded ends. Every one of these conversions goes through com.ixnoto.utils.MeasUtils. The need is to route them through app.util.DensityUtils, which has the same dpToPx(float, Context) shape. That is only a swap of the import and the class qualifier, with no change to any value or to the call order. The comment saying the background must follow attribute loading stays true.

I am not adding a local helper or inlining the DisplayMetrics math here. Keeping a single shared conversion means every view rounds dp values the same way. I still need to check that DensityUtils.dpToPx returns int and rounds exactly as MeasUtils did, because a change in rounding would shift the 1dp stroke or the padding by a pixel. Other callers of MeasUtils.dpToPx across the project probably need the same update, and they are worth a search. A quick check should confirm that the padding and stroke pixel values at a few densities are unchanged.